The "can't find the store" screen's view model should take its theme setting from the dasher preferences object, the same place the app's theme choice is kept, rather than from the map provider controller it is handed now. At the moment the view model's factory still builds it with the map provider controller, so the wiring no longer matches what the screen needs. The factory should hand the view model the dasher preferences instead, so the store-finding map opens in night mode exactly when the driver's chosen theme calls for it, and the project compiles.

The provider factory for CantFindStoreViewModel holds seven providers and passes their values, in constructor order, to the view model. The second slot, kept in the field named repositoryProvider, is typed as Provider<MapProviderController>. The constructor, the static create method and newInstance all carry that type, and the Javadoc says repositoryProvider supplies the MapProviderController. The field names do not match the types they hold; why is unclear, and I am not renaming them here, because the Javadoc already explains that parameters follow the view model constructor order.

The need comes from the view model. Its second constructor parameter, preferencesManager, is becoming DasherPreferences, and its init block reads preferencesManager.themeType and passes it to isDarkTheme together with the application resources to decide isNightModeEnabled. Before this, it read appTheme through ThemeModeHelper on the map provider controller. Once that constructor changes, this factory stops compiling, because newInstance still passes a MapProviderController into that slot. So the factory has to follow the type.

I could leave the field and parameter types alone and adapt the value inside newInstance, but there is probably no sensible conversion from a map provider controller to preferences, and it would hide the real dependency from whatever builds the graph. Changing the provider type in every signature keeps the factory a plain pass-through, which is all it is. The import of MapProviderController goes away and DasherPreferences takes its place. The other six slots, LocationTracker, DirectionsManager, TaskManager, Scheduler, CantFindTheStoreTelemetry and Application, keep their types and positions, and the order of arguments to the view model constructor does not change.

The Javadoc's point that every slot has a distinct type still holds after the swap: DasherPreferences collides with none of the others. That matters, because it means a mix-up between, say, the preferences and the directions slot will still be a compile error rather than a silent miswiring. I only need to update the Javadoc sentence that names the type in the repositoryProvider slot.

Anything that calls create or the constructor has to pass a Provider<DasherPreferences> now. The component implementation probably builds this factory, or builds the view model directly, and I still need to check that it has a DasherPreferences provider and passes it in this position. Any other module or test fixture that constructs the factory with a map provider controller will need the same change. I also still need to check whether MapProviderController is used anywhere else; removing it from here does not make it unused by itself.

A test should construct the view model through newInstance, and through create followed by get, with a DasherPreferences stub whose themeType is a dark setting, and check that the map settings come out with night mode on. A second case with a light setting should give night mode off. The test should also confirm that each of the other six arguments arrives in the view model in its slot, so that the type change did not shift anything. The view model comment says night mode is read once at creation, so the test should not expect a later theme change to reach the map.